The connection state checks around the BLE controller read a flag called "scanActive", but the code uses it to mean "a device is connected". Sync, pings, downloads, deletes and settings writes should clearly depend on the GATT link being up, not on scanning.

In this runnable, case 2 starts the controller's init sequence and case 16 sends a ping. Case 16 then reposts a UiTaskRunnable with step 0 after 1000 ms. Both are gated on controller.connectionManager.scanActive. The nearby comment already says sync starts only on a connected controller, so the flag is meant to mean "connected". Its name says "scanning", which makes every guard read wrong. If the flag really does follow scanning, the guards fire in the wrong state. I need to check how the connection manager sets it. I will gate on gattConnected instead, because that names the state the callers actually care about. Adding a second check beside the old one would not fix that.

Other callers read the same flag: the download, delete, format, device-info, favorite, stop-playback, settings and burn paths, and the post-burn reconnect wait. They all have to switch together so no guard is left on the old meaning. I also need to confirm where the connection manager sets and clears the flag on connect and disconnect. A test should check two things. While the link is connected, case 2 starts the init sequence and case 16 pings and reschedules. When the controller is null or the link is down, case 2 does nothing and case 16 takes its else branch.